The landing report fragment's hand-written view-model lookup checks the factory against the nested requery and keyed factory types of androidx's ViewModelProvider. It then calls oOOOoo0o and oOOoooO0 on them, which probably aren't members of those androidx types, while the store and factory in the same block use the project's own provider API. The lookup should type-check against the provider types the rest of the block actually uses.

Right now the lookup builds the key from the canonical name and reads the cached model from store.oooOOOo0. On a hit it calls oOOOoo0o when the factory is a ViewModelProvider.OnRequeryFactory. On a miss it calls oOOoooO0(key, ScenesViewModel::class.java) when the factory is a ViewModelProvider.KeyedFactory, and otherwise falls back to factory.oooOOOo0. The store accessor and fallback call use the project's own member names, but the two type checks point at androidx's nested factories, whose methods probably have different names. So the casts either don't compile or never match. I'll import the project's provider class, oooO00o0.oo0OoOo0.oO0o0o00, and check against its nested types o00OoOOO_2 and oO0OoOo0, whose exact roles are unclear from their names but which should declare oOOOoo0o and oOOoooO0. The key string, the hit/miss branching and the fallback stay exactly as they are.

LandingNewsFragment copies this block word for word, so it needs the same edit. Other places that still use androidx's ViewModelProvider directly, such as TxCleanFragment's viewModel getter, call the normal androidx API and are a separate matter. A test should build both fragments and then pin down three paths: a cached ScenesViewModel with a requery factory calls oOOOoo0o, a miss with a keyed factory passes the composed key, and a plain factory goes through oooOOOo0.